Across the HA and DR code, query criteria and joins are built with bare numeric comparators such as 0 for equal, 1 for not equal and 8 for IN, and the join type is passed as 2. Readers have to rely on comments or memory to know what each number means, and a wrong digit is easy to miss. The query-building code should state its comparators and join types by name, and what the queries match should stay the same.

In DeltaAgentHandler, the HAProperties lookup builds three Criteria on IP, KEY and VALUE, each with a literal 0 as the comparator, then ANDs them together. The sibling classes do the same: HotswapUtil uses 0 for its update, select and delete criteria, HttpHealthMonitor and DRUtil use 0, 1 and 8, and DRUtil builds a Join with type 2. HttpHealthMonitor and DRUtil even carry comments that decode the numbers, which shows the literals are unclear on their own. I replace them with QueryConstants.EQUAL, NOT_EQUAL and IN, and with Join.INNER_JOIN for the join, adding the QueryConstants import wherever it is needed. The comments that only decode numbers go away.

The rewrite is only correct if each named constant has the same value as the literal it replaces, so I still need to check that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and INNER_JOIN is 2. The case-sensitivity flag in HotswapUtil stays as false. There is no behaviour to test beyond that. A test could pin the constant values, or check that the HAProperties lookup still matches only rows whose IP, KEY and peer VALUE are all equal.